Sharing the app from the background service does not work: when the share-info request comes back successfully, the service tries to open the "send to" chooser and Android refuses, because a service is not an activity. Users tapping share get no chooser, and the app probably crashes. Separately, uploading a profile or group picture opens the stored image file and never releases it, so repeated uploads leak file handles. The share chooser should open reliably from the service, and picture uploads should leave no files held open.

In the SHARE_APP_INFO branch of ApiService, once the server returns the Google Play URL, the code builds a plain-text send intent and calls startActivity on a chooser built from it. ApiService extends IntentService, so this launch comes from a non-activity context with no task to join. Android generally rejects that unless the launched intent carries FLAG_ACTIVITY_NEW_TASK. The flag has to go on the intent returned by Intent.createChooser, since that is what gets started, not on sendIntent. I could route the result back to an activity through a broadcast and let it open the chooser, but that means new receivers and wiring for a single share action. Adding the flag fixes the launch with a one-line change.

The UPLOAD_PROFILE_PICTURE and UPLOAD_GROUP_PICTURE branches both pass openFileInput(mProfilePicturePath) straight into BitmapFactory.decodeStream. The stream is never assigned to anything, so nothing can close it, and the descriptor stays open until garbage collection gets to it. I will keep the stream in a local variable, decode from it, and close it right after decoding, before the bitmap is compressed to PNG. The decoded bitmap does not depend on the stream once decodeStream returns, so the rest of each upload path stays as it is. This needs an InputStream import. The same unclosed-stream pattern shows up in GroupAdd and Groupdetails, along with a contact cursor in GroupAdd, and those are being handled in the same sweep.

A test should check that a successful share response starts a chooser intent with FLAG_ACTIVITY_NEW_TASK set. For the uploads, a closed stream is hard to observe directly. The most a test can probably do is confirm that both upload paths still decode and send the picture.